In the Robolectric test base, app-wide singletons carry state from one test into the next. A logged-in user id, cached base info and the default EventBus with its registered subscribers all leak between tests, so results depend on test order. Each test should start as a fresh install would. Tests also need one shared way to log in through the real phone and password screen.

The shared setup in AppTestBase currently resets only the stub server. GlobalData keeps "user_id" and "baseInfo" between tests. EventBus's defaultInstance still holds subscribers registered by activities from earlier tests that never got destroyed. Because of this, a later test can start already logged in, or an old screen can react to a new event. Several test classes work around it by clearing GlobalData themselves, and PostsTabTest and PublishTest each have their own copy of a login routine. I want the reset in the base setup so no test class can forget it. I'm setting the two GlobalData keys to their logged-out values. EventBus has no public reset, so I'm clearing its static defaultInstance by reflection, and the next getDefault() builds a new bus.

I'm also adding a static loginAs(phone, password) that fills ed_longin_number and ed_longin_password on LoginPhoneActivity and clicks bt_login. It then waits with waitFor until the user id is non-empty and baseInfo is non-null, and returns the id. It waits for both values because the id and the base info may arrive separately. Tests should pin down that state is clean at the start of each test and that loginAs returns the logged-in user's id.